Players whose usernames contain non-ASCII characters, such as Chinese, cannot reliably register and then log in. The request bodies sent by the API client do not encode those characters faithfully, so the name the server stores may not match the one typed at login. Such names should work end to end, and a test should prove it.

In ApiClient, each request body is built by wrapping the JSON parameters with StringEntity(jsonParams.toString()) and no charset. That constructor falls back to a default charset which is probably ISO-8859-1, so Chinese characters in a username are likely mangled before they reach the server. I will give StringEntity an explicit "UTF-8" at every place the entity is built. Because that overload signals a bad charset with UnsupportedCharsetException and not UnsupportedEncodingException, the catch clauses change to match. Fixing only the register call would leave login broken, and the pair has to agree, so every builder gets the same fix.

The test in LoginDialogTest should cover the full round trip. It registers a name made of Chinese characters plus a unique suffix, calling ApiClient.register directly with a main-looper Handler and waiting for "registered 0". It then types the same name and password into a fresh LoginDialog and waits for the "login <name>" event. That pins down that the bytes sent at registration match the bytes sent at login, so an encoding mismatch on either side makes the test fail.